Replaying a buffered callback invocation fails whenever an argument's runtime class differs from the declared parameter type. Examples are a TextMessage passed where a Message is declared, a primitive int parameter, or a null argument. Held calls should replay to the instance regardless.

When the proxy flushes a cached Invocation, it rebuilds the parameter types from args[i].getClass() and looks the method up with getMethod. That lookup only matches a public method whose parameter types are exactly those runtime classes. So a subclass argument misses a method declared with the superclass, an Integer misses an int parameter, and a null argument throws from getClass(). The exception lands in the catch and the replay is lost. The Method object is already available when the call is cached, so I will store method.getParameterTypes() on the Invocation next to the name and use those types at lookup. Widening the runtime-class matching or searching for compatible overloads would only guess at what the cached Method already states.

Invocation is Serializable, and Class is serializable, so the new field should be fine, though it needs a look if these objects are persisted across versions. A test should cache onUntypedMessageReceive(Message) with a TextMessage argument, flush it to a listener, and assert that the message arrives.